When the messages list starts with no ad data, it can show the placeholder conversation twice or more each time the callback runs again. The timestamp also mixes a 24-hour hour with an AM/PM marker. The list should hold exactly one default entry, with a proper 12-hour time.

Inside MessagesListCallback, when adData is empty, the code builds a date string with "MMMM dd, yyyy" and a time string with "HH:mm aaa". It then appends one MessageItem to allUsersArray, copies everything into backUpArr with addAll, and attaches a fresh MessagesAdapter to binding.commonRecyclerView. Neither list is emptied first. If this branch runs again, for example when the callback is invoked a second time or the activity reloads, the default item stacks up in both lists. backUpArr, which is probably used for filtering, grows by the whole of allUsersArray each time. "HH" with "aaa" gives output like "15:30 PM", so the pattern needs "hh" for a 12-hour hour.

The fix is to clear allUsersArray before adding the item and to clear backUpArr before addAll. I could instead guard on the lists already being non-empty, but that would keep a stale timestamp. Clearing and rebuilding keeps the branch idempotent and is consistent with building a new adapter. A test should run the empty-adData path twice and check that both lists hold exactly one item, and that an afternoon time formats with a 12-hour hour.